The list dialogs, SecurityLedListDialog and ListDialog, cast every result of mListAdapter.getItem back to their item type, SecurityLedItem or PopupListItem. They do this in the click handler, the submit path and the dismiss cleanup. The casts add noise, hide which item type each adapter holds, and let a wrong type slip through until runtime. The wanted outcome is for these dialogs to read items straight from their adapter as the correct type, with no casts, and to behave exactly as before.

In SecurityLedListDialog, mListAdapter.getItem comes back as a general type, so each caller casts it to SecurityLedItem. That happens in the single-select loop that finds preOne, in the onItemClicked listener call, in the submit loop that collects mainText for checked items, and in onDismiss, which stops any running animationDrawable. ListDialog follows the same pattern with PopupListItem. The real cause is the adapter's getItem signature, not the dialogs, so the casts are only a symptom.

I plan to have the adapter's getItem return the concrete item type. Adapters built on a typed base can narrow that return covariantly. Once the adapter does that, every call site here can drop its cast and use isChecked, mainText and animationDrawable directly. I prefer this to a typed helper inside each dialog, because the adapter is the single place that knows what it holds. I still need to check the adapter classes themselves, and any other callers of getItem, so that they compile against the narrower return type. Callers that still cast will keep working, since the cast becomes redundant.

Behaviour must not change. Clicking a disabled item still notifies the listener. When nothing is checked, submit still passes an empty array to onSubmit. Dismissing still stops running animations. A test should cover several things in single-select mode: clicking one item clears the others and checks the clicked one only if it is enabled. onSubmit should get exactly the mainText values of checked items, and onDismiss should stop any running animationDrawable.